Java callers start SuspendingCoroutine the way they start any other suspend block in the MusicCoroutine launch path (case 2): they pass a completion and an index and expect a callable coroutine body. Today the class only has a three-argument constructor and no invoke, so that launch path cannot run it.

SuspendingCoroutine currently has a primary constructor taking scope, state and stateIndex, and a suspending run() that picks one of three bodies by stateIndex. It isn't a function type, though, and Java launch code probably treats suspend blocks as two-argument functions of a CoroutineScope and a Continuation, built with a four-argument constructor ending in completion and index. RecommendSender and RecommendRequest are getting the same treatment for cases 7 and 3, so I'll follow that pattern and not invent a separate adapter.

I'll implement Function2<CoroutineScope, Continuation<in Unit>, Any?>. invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. That returns either the result or the suspension marker, which is the contract the caller expects. The secondary constructor ignores completion and forwards stateIndex, and the completion passed to invoke is what gets used. A test should check that invoke runs the body selected by stateIndex and resumes the completion when run() suspends.